The chat adapter picks which view holder to create by comparing the view type against bare integers 2 through 6. Nothing in the adapter ties those numbers to the message kinds they stand for. That makes the dispatch hard to read and easy to break if the type values elsewhere ever change. The comparisons should use the project's named chat item type values, and the behaviour should stay exactly as it is.

Right now the view holder factory in ChatAdapter branches on literal values. 2 gives ChatSendViewHolder, 3 ChatCowStartHolder, 4 ChatCowEndHolder, 5 ChatCowCancelHolder and 6 ChatCowFinishHolder. Any other value, 1 included, falls through to ChatAcceptViewHolder. The only thing explaining that mapping is a comment. Whatever code assigns item view types, probably in getViewType or in HistoryBean handling, has to agree with these numbers silently. I want the branches to refer to the ChatConstants item type names: CHAT_ITEM_TYPE_RIGHT, and COW_START, COW_END, COW_CANCEL and COW_FINISH. Then the adapter and the code that produces types share one definition. I'll import com.xy0.app.chat.manager.ChatConstants. I'm keeping the if/else chain rather than turning it into a switch, because a switch needs compile-time constants, and I still need to confirm these fields are static final ints.

The key check is that each constant currently equals the literal it replaces: RIGHT is 2 and the COW values are 3 to 6. Otherwise I'd silently remap holders. The else fallback stays, so unknown or left-side types still render as accept rows, and I'm not adding a check for a LEFT constant. A test should feed each of the types 1 through 6, plus some unexpected value, into the holder creation. It should assert the same holder class comes back as before: accept rows for 1 and for anything unknown.